The home feed has several glitches. When the hero carousel scrolls off screen and comes back, it no longer turns its pages by itself. Its auto-scroll loops also outlive the screen once the activity is gone. After the hero list is refreshed, the title, button and dots can still describe the old list. Clearing the category chips leaves the list out of step with the sections below. Loading more movies into the last horizontal row throws that row back to its start. Each of these should behave as expected, on the home feed and on the Ugandan tab's hero.

In HomeFeedAdapter the hero's auto-scroll job is a bare CoroutineScope(Dispatchers.Main) loop started in bindHero. The only thing that stops it, apart from a rebind, is onViewDetachedFromWindow, which cancels the job and relies on the next bind to start it again. That reliance is the bug. When the user scrolls the hero a little way off and back, RecyclerView usually restores it from its view cache without calling onBindViewHolder, so no new job starts and the carousel stays frozen. The loop also checks only isActive, so once the activity is destroyed it keeps waking every 4 seconds and merely skips its step.

I will move the cancellation to onViewRecycled, because a holder that goes to the pool is always rebound before it is shown again. A holder that is only detached keeps its loop, and the loop skips its step while itemView.isAttachedToWindow is false. The while condition also checks context.isDestroyed(), so the job ends with the screen. An alternative is to restart the job in onViewAttachedToWindow, but attach also happens right after a bind. That would mean tracking whether a job is already running, and it still would not stop the loop when the activity dies. TopHeroAdapter has the same loop and no cancel hook at all, so it needs the same two checks plus its own onViewRecycled.

The second hero problem is in the refresh path. updateMovies is followed by a posted setCurrentItem(currentItem, false). Selecting the page that is already current fires no onPageSelected, so the text and dots that the page callback sets stay on the old list. I will keep a reference to the registered OnPageChangeCallback on the holder as pageCallback and call its onPageSelected myself after the reselect. Unregistering and re-registering the callback would also work, but it is more churn for the same effect.

setCategories notifies an insert on the change from empty to non-empty and a change while the list stays non-empty. Going from non-empty to empty sends nothing, yet getItemCount drops by one. RecyclerView then keeps showing a stale chip row, and every section is off by one position. Adding notifyItemRemoved(1) for that case fixes it, and the comment above the method has to be updated to match.

For row feeds, appendMoviesToLastSection replaces the last Section and calls notifyItemChanged, which rebinds the whole row. Building a fresh inner adapter resets the horizontal scroll. Instead I will pass the new movies as a payload and override the payload-aware onBindViewHolder. When the holder is a SectionViewHolder whose rvRow is visible and already has a MovieAdapter, each payload is a list of movies that goes to appendMovies. I still need to check that appendMovies notifies a range insert rather than a full data change. Payloads can coalesce, so I loop over all of them. When there are no payloads, or there is no live row adapter (for example the row is hidden, or the holder is fresh from the pool), the call falls through to a full bind. That full bind is still correct, because items already holds the longer list.

The tests should cover each fix. A hero that is scrolled off and back, without a rebind, should advance one page after about 4100 ms. After the activity is destroyed, both the home hero job and the Ugandan hero job should be inactive. Dropping the categories should leave the section titles in order. Appending to the last row, with a DefaultItemAnimator, should keep that row's scroll offset.